The video DNS resolver still reads its DoH settings and its fallback switch through the old config accessors, which no longer match how the config objects are exposed. It needs to read the current settings, with fallback keyed to the API-host switch, so video lookups keep resolving as intended.

Today `VideoAlnoMex` takes its cache TTL from `DohStrategyConfig.getVideoTtl()` and gates DoH on `getVideoEnable()`. Before the fallback check, it sets the decoder fallback flag whenever `ApiHostConfig.getVideoNetConnectFix()` is true. The config objects are being reshaped to expose plain properties, and the image and API resolvers move the same way. So I switch to the TTL and enable properties rather than keeping getter shims around. For the fallback flag, I key it to `ApiHostConfig.isUseYdApiHost()` instead of the dedicated video switch. That ties the decoder fallback to whether the alternate API host is in use, which is a real behaviour change and not a rename.

The new TTL property carries a millis suffix, while `getCacheTtl()` still returns Int. I need to confirm the unit matches what the old getter returned, or cache lifetimes shift silently. Any other callers of the old accessors probably need the same update. A test should pin down that the fallback flag follows the API-host switch, that DoH is skipped when video DoH is disabled, and that an empty DoH result still reaches `super.lookup`.